Our view models still create their observable state through the bindings library's `BackingProperty`. We want them all to use the library's `Value2` property type instead, so state is handled the same way everywhere. The onboarding steps model's selected step has to keep its current initial value.

In OnboardingStepsVM, selectedStep is a `BaseProperty<OnboardingStepsModel>` built with `BackingProperty.create`. It is seeded with `stepModels.first()`. According to the comment, reading stepModels at that point forces the lazy list during construction, so trackingEnabled is set before any command runs. The fix is to swap the import and the factory call for `Value2.create` with the same seed. The field stays typed as `BaseProperty`, so `selectedStepIndex` and every other reader keep working unchanged.

The same swap has to happen across the other view models: ErrorSolutionViewModel, the WPS fallback model, PairingPartnersViewModel, PasswordChangeSettingViewModel and others. In PasswordChangeSettingViewModel, the constructor's `Property<Account>` also becomes `BaseProperty<Account>`, so its callers probably need a look.

A test should pin down three things. The initial selected step index equals the first model's index. That ordering still holds, meaning trackingEnabled is initialised before any command runs. And set/get on the property still notifies observers as before.